The order entry panel has several small defects that add up. Editors over the grid are drawn with the wrong height. A trailing decimal point on a price drops a digit. The value-warning column is sized wrongly on scaled screens. The order-type shortcut keys go stale when the type list changes. The panel can fail when no view user is set, and the max-value request flag can stay stuck. Most serious, one order response can be handled twice, or can collide with the timeout. I want each of these fixed so order entry behaves predictably.

The editor layout routine works out y from the grid's location plus its header height. It then calls getRowHeight() and throws the result away. Every setBounds call passes y as the height as well, so each editor is as tall as its own vertical offset. I'll keep the row height in a local h and use it as the height for every editor. Nearby, the column-set selection has branches only for specific investor kinds, such as the isFISSTDX case. When none of them matches, tmp keeps whatever it held before, probably nothing usable. A final else that falls back to InvCol gives a defined column set for any remaining case.

The response handling is the part that needs real care. Three branches each check isWaittingOrderResponse() and then clear the flag separately: the r1 response, the od response, and the rt branch. The timeout tick in the run loop decrements the counter and, once it goes negative, unlocks the panel and shows the no-response error. Nothing ties the check and the clear together. Two copies of a response, or a response arriving just as the timeout fires, can both see the flag as true and both act. The comment even says the flag is cleared first so a second copy is dropped, but check-then-act only gives that across threads when it is atomic. Marking the field volatile would not close the gap. I'll add a private lock object and make the getter and setter hold it. I'll also add a take method that tests and clears the flag under the same lock and reports whether this caller claimed the response. Each response branch and the timeout's else path go through it, so exactly one of them wins. The existing setWaittingOrderResponse(false) calls inside those branches become harmless repeats.

isO7lRequesting is cleared after the O7l response in the run loop, but updateMaxValue can also be reached with a null or failed R7l. So I'll reset the flag at the top of updateMaxValue, which lets a later max-value request go out.

Several one-liners follow. getViewUser() can probably return null, and calling getAccType() on it then throws, so I'll guard that call. In price checking, when value.charAt(position) is '.', setPrice gets substring(0, position - 1), which cuts off the last digit before the dot, while the grid cell gets substring(0, position). Both should use position. For error-grid case 5, 445*(int) multiplier truncates the multiplier first, so 1.5 turns into 445. Casting the whole product fixes that. When the order-type string list is rebuilt, the char list used for key shortcuts is never refreshed. I'll rebuild orderTypeChar from the lower-cased first letter of each entry, using a space for empty ones, and push it with setCharList.

Listener wiring registers the price text twice, so its key handlers fire twice. I'll drop the duplicate. I'm also dropping the separate conditionText registration there, which probably belongs elsewhere. I need to confirm that the condition editor still gets its key events from another registration, or that it doesn't need them.

Tests should pin down the following. Two responses delivered concurrently produce only one handling, and a response racing the timeout yields either the result or the timeout error, never both. Editors are sized to the row height. A price like "12." becomes "12" in both the model and the grid. The warning column width scales with a fractional multiplier. Typing the first letter of a new order type selects it. A null view user no longer throws.